The KML parser fails on real Google responses. A Point written with whitespace or line breaks around its coordinates element yields no coordinates, so the store locations never load. The parser also leaves the downloaded stream open after parsing. Points should parse however they are indented, and the stream should be closed once the document is read.

Today parseKML reads a Point's coordinates as property.getFirstChild().getFirstChild().getNodeValue(). That only works when coordinates is literally the Point's first child. When the KML is pretty-printed, the first child is a whitespace text node. Its first child is null, so parsing breaks on a null dereference. I'll cast the Point to Element and look up "coordinates" with getElementsByTagName, then read that element's text. This finds the element regardless of surrounding whitespace or sibling elements such as extrude. The lon,lat[,alt] split and the microdegree truncation into GeoPoint stay as they are.

Separately, builder.parse(this.getInputStream()) never closes the stream. I'll open it in try-with-resources and assign dom inside the block, so the existing exception handling around it still applies. That probably needs an InputStream import, which I should check. A test should feed an indented Point and expect (37422000, -122084000) for "-122.084,37.422,0". It should also cover a compact Point so that case still passes.